The tocwallet binding implementation classes do not build cleanly against the standard androidx data binding library. The payment entry item binding, and its siblings such as the frozen-balance, bank-search and stay-entry-detail bindings, take their binding component as an unclear type `b.k.d_2` and set text through an unclear helper, `b_2.b`. They should use the library's public binding-component type and its stock TextView text adapter. That way they compile against the published library, work with the normal generated base classes, and can be read and maintained.

`TocwalletItemEntryPaymentBindingImpl` takes a `d_2` in both constructors. It passes that value straight to `mapBindings` and to the parent constructor. It is probably the role that `androidx.databinding.DataBindingComponent` plays. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `b_2.b(view, value)` three times, for `statusText`, `tvPaymentAmount` and `tvPaymentDate`. From how it is used, `b_2.b` is probably the TextView text-setting binding adapter. The problem is that these names only resolve against an unusual set of classes, not the public androidx API. Because of that, the class is hard to compile against the real library and hard to read.

I'll point both imports at the public library: `DataBindingComponent` for the constructor parameters, and `TextViewBindingAdapter.setText` for the three text writes. I'm not reimplementing text setting with plain `TextView.setText`. The library adapter probably skips redundant updates and handles null text, and the other generated bindings expect that behaviour. The dirty-flag mask and the order of the writes stay exactly as they are. Only the symbols change.

The same substitution has to go into every tocwallet binding impl that uses these names, including the stay-entry-detail, frozen-balance and bank-search bindings. The frozen-balance file uses fully qualified names inline, so I'll write out the full androidx path there. I still need to check whether the parent binding classes and any mapper or component classes also refer to `d_2`, because a leftover reference would break the build. For testing, the module must compile. Binding a payment bean and running pending bindings should fill in the status, amount and date texts, and a later invalidateAll should rewrite all three.